The class comment for ScreenContentLambda2Copies lists which lambda kinds are left out of the build and why. It does not mention kind 19, the pause choices. That kind is in fact left out, so the comment misleads anyone checking build coverage. The comment needs to name kind 19 and give the reason it cannot be built.

The header comment sorts the kinds of ScreenContentLambda2 into two groups. Built kinds are 9, 13-15 and 20-22. Left-out kinds are 0 and 2, made by ChatComposablesCopies, plus the restarts and contents of composables whose makers are in no file, plus the default role row. Kind 19 belongs to the pause choices that PauseDialogContent draws. It is left out, but the comment only covers it under the vague "other kinds" phrase. That catch-all is really meant for composables whose makers are in no file, so it hides the actual reason.

The reason is specific to 19. Its MuteDuration is the Kotlin enum PauseFor, and no Java interface can name that enum's ordinal(). Its MuteController is PushActionHandler. Naming 19 explicitly beside 0 and 2 keeps the catch-all honest. This is a comment-only change, so no code or test is affected. It is probably worth confirming that PauseDialogContent really is the maker of kind 19.